In the person-center screen, several names describe the wrong thing. The list of the person's posts is called a comment list, and the method that loads it is named as if it fetched comments. The method that fills in the profile header (background image and avatar) is named as if it filled a post-detail view. Readers who open the file expect comments and a post detail and have to work out that it is a profile page listing posts. Please make the names match what the screen shows. Loading, paging and refresh behaviour must not change.

Right now the activity keeps the user's posts in mCommentList. The adapter is built on it with the classmates item layout, and getCommentData fills it. That method runs from onResume, from pull-down refresh with mCurPage reset to 0 and isMore false, and from pull-up after mCurPage is incremented. When isMore is false the list is cleared only once new items arrive, then the new page is appended and notifyDataSetChanged is called. The user info response goes to setPostDetailData, which sets the background only for a non-empty backimg and always passes the avatar on. None of this involves comments or a post detail. The names probably come from a screen with a similar structure.

The fix is to rename only. mCommentList becomes mPostList, getCommentData becomes getPostData, and setPostDetailData becomes setPersonHeaderData. That last name pairs with the existing getPersonHeaderData, which requests the data it receives. I am not restructuring the load logic or pulling the shared paging code into a common helper. The list-loading code here looks a lot like MyPublishedActivity, but merging them would change behaviour and is a separate job. The goal is to keep the pieces readable side by side, so MyPublishedActivity gets the same mPostList/getPostData naming in the same pass.

A comment in the init code explains that the MyAdapter constructor assigns mImageUtility, which the header setter uses. That means the adapter has to exist before the header data arrives in onResume. The comment names the setter, so it has to follow the rename or it will point at a method that no longer exists. I keep the adapter construction where it is, because that ordering constraint still holds.

All of these are private members, so a rename cannot break callers outside the class. Still, I should search the project for any reflective or string-based lookup of the old names, and for comments elsewhere that mention them. Nearby cleanups in other activities go in at the same time: publishHttpResult becomes httpResult, checkId becomes checkedReasons, and itemNum becomes tagCount. In CommunityActivity the parameter that hid the mList field is renamed to tags, so the doc note about hiding can go.

Tests can only pin down behaviour, because names are not observable. On resume the list shows page 0. Pull-down replaces the rows, but only after new items arrive. Pull-up appends the next page. The header sets the background only for a non-empty backimg and always sets the avatar. These should pass the same before and after the rename.